The application class's back-to-live and service-failure paths go through two entry points whose names (`a_2` and `c_2` with methods like `c()`, `a()` and `o()`) say nothing about what they do. The camera's device name, product id, device id and XP2P info are also read and written through explicit getter and setter calls. This makes the device-connection flow hard to read and review. I want the class to call the router and event bus under their usual names, and to use plain property access on the camera. Behaviour must not change: same route, same event, same fallbacks, same order.

Today `connectDevice` and `startXp2pService` read the device name and product id from `camera` with `getDeviceName()` and `getProductId()`, falling back to empty strings when there is no camera. `updateXp2pInfo` hands the info to the camera through `setXp2pInfo` and then starts the service with the same value. `startXp2pService` returns early when there is no current activity; otherwise it passes `getDeviceId()` or "" to `TencentIOT.getInstance().startService`. The back-to-live path finishes each activity and then posts `RecordPair("BackToLive", null)` through `c_2.c().o(...)`. `serviceFailed` waits 2 seconds on the main scope and then opens "/app/MainActivity" through `a_2.c().a(...).navigation()`. It is unclear what `a_2` and `c_2` are from their names alone. Their call shapes probably match ARouter's `getInstance().build(path).navigation()` and EventBus's `getDefault().post(event)`, so I'll verify that before swapping them.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` and call them directly. I considered wrapping them in small helpers of my own, but that would only add another layer to see through. For the camera, I'll use Kotlin property syntax (`deviceName`, `productId`, `deviceId`, `xp2pInfo`). This works if `IOTCamera` exposes Java-style accessors or Kotlin properties. No other files change alongside this one, so I need to check how `IOTCamera` declares these members and make sure the setter for `xp2pInfo` still exists. I also need to confirm that both libraries are real dependencies of this module, and find any other uses of `a_2`/`c_2` in the project.

The edge cases have to stay the same. With a null camera, the safe-call fallbacks still yield "". The `xp2pInfo` assignment is skipped, but the service start is still attempted. With no activity, nothing is started. A test should check four things: the event is posted only after every `finish()` call, its key is "BackToLive", the failure path navigates to "/app/MainActivity" after the delay, and the empty-string fallbacks reach `startService` when there is no camera.